In DeepBoostUi, API-level checks compare Build.VERSION.SDK_INT against a bare 21 before calling setElevation. The number hides its meaning. These checks should read as named Android version codes, like the tidying going on elsewhere in the app, so readers can tell at a glance which release gates each call.

DeepBoostUi has two places that guard setElevation with a raw SDK_INT >= 21. One is in animateBottomAdIn, where the app bar's elevation is set to zero. The other is where the bottom ad container gets a 5dp elevation. Both behave correctly, but 21 is a magic number. Build.VERSION_CODES.LOLLIPOP is exactly 21, so swapping in the named constant keeps the comparison and its >= bound unchanged. Behaviour on every device stays the same. The Build import is already used here, so no new import is needed.

The same cleanup is happening in MainLayout, which gets the toolbar elevation check, Color.WHITE and Gravity.START, and in ToolbarService, which gets JELLY_BEAN and PRIORITY_MAX. I'll keep this file consistent with those. I'm not moving to a helper or a compat wrapper, since that would change structure for no gain. There's no logic to test beyond checking that elevation is still applied on API 21 and above and skipped below it.